PlanSelectionController calls its parent router through an unclear single-letter method, M(), and marks onCreateView with an unclear f_2 annotation from app.reactive. Nobody reading it can tell what the calls do or whether they are right. It should use the readable Conductor router API and a standard non-null annotation, with navigation behaving exactly as before.

The controller calls getParentController().getRouter().M() in two places. One is after it casts the target controller to PlanSelectionListener and calls onPlanSelected with planList and planType. The other is in setup, in the else branch when no plan adapter is built. The name tells me nothing, but the context shows it dismisses this screen from the parent's router, so I map it to popCurrentController. That is the name sibling controllers use in the same places. The @f_2 annotation from app.reactive.f_2 sits on onCreateView's return value and on both parameters, so it is a non-null marker.

For the annotation I take io.reactivex.annotations.NonNull, as the recharge NumberSelectController does. Other controllers use androidx.annotation.NonNull, and either probably compiles, but the rxjava one is closest to what this package already uses. Both pops must stay on the parent controller's router and not on this controller's own router. This matters because the screen is hosted inside a parent. Other controllers need the same renaming, and the old import must go.

A test should pin two things. First, selecting a plan notifies the listener once and then pops the parent router. Second, missing data pops the parent router without setting an adapter.